In MessageDetailActivity, the private method that shows the loading indicator and requests the message through MessageApi.readMessage is called onConsultFinish. That name says nothing about what it does and misleads anyone reading the push-open path. Give it a name that describes the load it performs, and change nothing about how the screen behaves.

When the activity is opened with the "fromPush" extra set, onCreate calls onConsultFinish. That method shows the loading text, then calls MessageApi.getInstance().readMessage(TAG18, message, ...) with a MessageDetailLoadCallback. The name looks like a leftover and hides the fact that this is the screen's data load. Several other activities use the same odd names, onConsultFinish, dismissProgressDialog and showHelp, for unrelated work. I'm giving those descriptive names as well, and loadData is the name I'm settling on for their data-fetching methods. Using loadData here keeps this screen consistent with them.

This is a pure rename. The method is private, so the only call site to update is the one in the fromPush branch. Nothing else in this class should reference it, though a quick search is still worth doing. The status-1 markMessageRead check and the rest of the flow stay as they are. There is no new behavior to test. A build that compiles and a manual push-open that still shows the loading indicator and then the message are enough.